The PRINSEQ preprocessing job is harder to read than it needs to be. The file-format check casts the input/output format variable to ListJobVariable by first casting to Object. That hides the compile-time type check, so a wrong variable type would only fail at run time. The string that records the good outputs also has a misleading name. This cleanup should not change the generated script.

In PreProcessingPRINSEQJob the format check fetches INPUT_OUTPUT_FOTMAT and casts it as (ListJobVariable) (Object). Going through Object turns off the compiler's check that the cast is even plausible against getVariable's declared type. A mismatch would then only show up as a ClassCastException at run time. I'll drop the intermediate Object cast so the cast is a plain (ListJobVariable). I expect that to compile, since other jobs probably already cast getVariable results straight to concrete variable types. The generated bash for formatExt stays the same because only the Java cast changes.

Separately, the Batcher_noLog result is stored in prinseq_fastq_fasta. That name suggests it runs prinseq on fastq/fasta inputs. In fact it assigns OUTPUT_GOOD_FILES entries at "0,$_i" and, unless the format is "FASTA and QUAL", renames the _1/_2 files and records the mate-2 output. I'll rename the variable to recordGoodOutputs and update the single append that uses it. Both edits are behaviour-neutral. A useful test generates the command for a paired FASTQ input and for a "FASTA and QUAL" input and checks that the script text is identical to what it was before. The same cleanup is happening in other preprocessing jobs, so I'll keep the naming style consistent with those.